The import block near the top of this file is out of alphabetical order. The RestoreActivity and GalleryUploadActivity imports sit ahead of the component.task imports. That breaks the project's import-ordering convention, makes the list harder to scan, and produces noisy reorder churn whenever an IDE reorganizes imports.

Right now the imports under sg.com.velnelio.mystorage.android.cloud are mostly sorted. The exception is the pair contact.activity.RestoreActivity and gallerysync.GalleryUploadActivity, which come before component.task.DownloadPortraitTask and component.task.UploadPortraitTask. Sorted lexically, "component" comes before both "contact" and "gallerysync", so the two task imports belong first. Probably someone added those two activity imports by hand after component.PopupItem without re-sorting.

The fix is to move the two activity imports below the component.task ones and above main.LaunchActivity, which keeps the whole run ordered. I only move lines. No import is added or dropped, so resolution and behaviour stay the same. Running a full IDE "optimize imports" would also work, but it might touch lines beyond this one misplaced pair. There is nothing to test beyond confirming the file still compiles.